Fetching a texted verification code and typing it in is a step shared by the register, login, forgot-password and WeChat bind screens. Today it lives privately in the account tests' helper. The bind flow in the shared test driver repeats the same steps inline, and so does the password sign-in. These steps should live in one shared place, so every flow and test uses the same logic and a change to it is made only once.

Right now `Acc.code` clicks the code button, waits until `store().lastCode(phone)` is non-null, then types that code into the field. `Drive.bindPhone` does exactly the same three steps inline. `Acc.signIn` and `Drive.login` both switch the `CommonTabLayout` to tab 1 and type the phone and password. Because `Acc` is package-private, `Drive` can't call its helpers, so the steps were copied. The fix is to move them down into `Drive` as public `code` and `signIn` helpers. Then `bindPhone`, `login`, `Acc.signIn` and `LoginTest` all call one copy. Having `Drive` depend on `Acc` would invert the layering.

One detail matters in `Acc.signIn`. It records `ShadowToast.shownToastCount()` before the login click, and the new `Drive.signIn` does the click. So the count has to be taken before calling it. `Drive.signIn` must not assert on the token, because failed logins go through it too. The token assertion stays in `Drive.login`. `Acc.signIn` used to ignore `performClick`'s result, but `Drive.signIn` asserts it. That is slightly stricter. After the move, `Acc` no longer needs its `View` and `CommonTabLayout` imports. Existing tests such as registration, login and password reset should pass once they call `Drive.code` instead of `Acc.code`.